The generated view-binding classes, including the one for ProfileInfoCardView, find their views through a helper, `a_2.c` from the package `d.a`. Its purpose is unclear from its name, and it sits outside ButterKnife, which these classes are built around. Anyone reading or debugging a binding has to go and check what that helper does. I want every binding class to use ButterKnife's own required-view lookup. The behaviour should stay the same: the same ids, field descriptions and view types. The binding code should be readable and should depend only on the library it belongs to.

Right now the ProfileInfoCardView_ViewBinding constructor calls `a_2.c` for each view. Each call gets the source view, an R.id, a description such as "field 'textViewGroupTitle'" and the expected class. The result goes into a public field on the target, except the frame layout for the group icon, which only goes into a local. The argument list matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so `a_2.c` is probably doing that job. Its name and package say nothing about this, and the binding ties itself to a helper nobody recognises.

I'll switch the import to `butterknife.internal.Utils` and replace each call with `findRequiredViewAsType`, keeping every id, description string and class literal unchanged. I'm not wrapping the lookup in a project helper. The class already implements ButterKnife's Unbinder, so going straight to the library keeps it in line with what ButterKnife itself generates. The frame layout lookup stays a local that is never stored. A missing view should probably still fail loudly with the field description, since these are required lookups, but I need to confirm that `a_2.c` behaved the same way on a missing id or wrong type.

The same swap has to happen in every other binding class that imports `d.a.a_2`, such as TabScreenHeaderBar, PreferenceSelectionActivity and CreatePostPopup. Each of them has to implement Unbinder correctly, including an `unbind()` method, which CreatePostPopup does not have yet. After that, I still need to check whether anything else uses `a_2` before it can go. A test should bind each affected view against its real layout and assert that every stored field is non-null and of the expected type. It should also check that a layout missing one id fails with a message naming that field.